Material buttons draw their border with the wrong thickness. The stroke around the button's fill shape, and the checkable outline drawn over it, take their width from the button's corner radius rather than its configured stroke width. A button with rounded corners and a thin or zero stroke ends up with a thick border, and changing the stroke width has no visible effect. This happens both when the background is first built and when stroke properties are updated later. The border should always be exactly as thick as the configured stroke width, independent of the corner radius.

In ButtonBackgroundHelper, the background is built from two InstallFilter shapes: a fill drawable that carries the configurable strokeColor, and an outline drawable whose stroke colour is a theme colour when checkable and 0 (transparent) otherwise. In both the initial construction path and the later refresh path, which fetches the shapes through getMaterialShape(false) and getMaterialShape(true), the value written into ShapeState.strokeWidth is this.cornerRadius. The cause is a field mix-up. The stroke width is taken from the radius field, so the border tracks the corner rounding. Where the local variable is even called cornerRadius, the name hides the mistake.

I'm fixing it at the assignment sites by reading this.strokeWidth in all four places and renaming the locals to fillWidth and outlineWidth so they say what they hold. I could instead copy the radius into the stroke fields somewhere upstream, but that only hides the confusion. The shape state has distinct meanings, and each should be fed from the matching field. The rest of each block stays the same: invalidateSelf, the identity check before reassigning strokeColor, and the onStateChange call. cornerRadius must stay in use wherever the shape appearance or corner rounding is actually configured. I still need to check that strokeWidth is populated from attributes before the initial build runs, because otherwise the first draw would show a zero-width border until the next refresh.

Edge cases: with strokeWidth of 0 both strokes disappear, whatever the corner radius. With a non-checkable button the outline drawable gets the width but stays transparent, which matches current behaviour. A test should set distinct values for corner radius and stroke width, then check that both shape states report the stroke width after construction and again after the stroke is updated.